The helper that colors part of a string orange takes a click handler but ignores it, so the highlighted text is never tappable. Callers that pass a handler expect that range to respond to taps. An editable, builder-style result would also help callers that keep modifying the text.

Right now setC002TextColor builds a SpannableString, applies a ForegroundColorSpan using R.color.c_order_orange over start..end, and returns it. The spanClick parameter is accepted but never used, which is why the colored range does not react to taps. The fix is to attach spanClick over the same start..end range with the same SPAN_INCLUSIVE_EXCLUSIVE flag. I guard it with a null check so callers that only want the color can keep passing null. I'm also switching the returned type to SpannableStringBuilder so callers can append to or edit the result.

Changing the return type affects callers. Any place that assigns the result to a SpannableString variable will stop compiling, so I need to look over the call sites. Callers that only pass it to setText should be fine. For the click to actually fire, the TextView probably needs LinkMovementMethod, and that is the caller's job. A test should check that the builder holds one ForegroundColorSpan and, when a handler is given, one ClickableSpan, both covering exactly start..end. With a null handler, there should be no ClickableSpan.